A node name that contains an XML entity, such as "PDU feed B &amp; C", is stored incompletely when the gateway's XML answer is parsed. The parser can deliver such a body in several chunks, and only the last non-blank chunk survives, so the PDU ends up with a truncated name. Names and values should be stored whole, whatever number of pieces they arrive in.

At present, characters() builds a string from the chunk it receives and, if that string is not blank, overwrites tagBodyValue_m with it. A SAX parser may split one element body across several characters() calls, and an entity like &amp; is a typical split point. With overwriting, only the last non-blank piece is kept, so "PDU feed B & C" can come out as " C" or similar. The obvious fix is to append each non-blank chunk to tagBodyValue_m instead of replacing it. However, appending is only correct if the buffer is empty when an element begins. Today the body is cleared only at the end of Value, and the existing comment says that after version, dw or mcu_voltage the old body stays until it is overwritten. With appending, those stale bodies would be glued onto the next element's text. So I also reset tagBodyValue_m to null at the start of every startElement, and I keep the reset at the end of Value.

Whitespace-only chunks stay dropped, as they are now, so indentation between tags still cannot clobber a value. The catch is that whitespace inside a name that arrives as its own chunk would be lost. The test should put an entity into a node name in the metadata.get-name answer and check that the PDU's stored name is the full "PDU feed B & C", alongside the existing counts.